When a project is selected on the layer summary screen, its rules and layers should be prepared together and the clear event posted only once both succeed. Today the model-preparation coroutine is tied to the wrong view model type and to call styles that the surrounding Java code does not use, so this project-selection flow cannot run it.

PrepareModelsCoroutine takes a SyleMexMainViewModel and a modelKey. It starts PrepareRulesLambda and PrepareLayersLambda in parallel through their invoke operator and posts through ClearEventLiveData.post. The project-name observer on the layer summary screen holds a LayerSummaryViewModel. It needs to build this class from Java with that view model and the project name, then call invokeSuspend with the scope and its own continuation. So the constructor has to take LayerSummaryViewModel. I mark viewModel and modelKey with @JvmField so Java and the lambdas can read them as plain fields instead of going through getters.

The lambda classes are built from the owner plus a continuation, and their body runs through invokeSuspend. I construct each one with a null continuation and call invokeSuspend(Unit) inside scope.async. ClearEventLiveData is reached as a singleton, so posting goes through INSTANCE.postValue. I am probably better off rewriting these calls than adding invoke operators or getters across the Java-facing classes.

The behaviour stays the same. awaitAll rethrows the first failure, so nothing is posted if either step throws, and the Event(Unit) goes out only when both results equal true. A null or false result posts nothing. DeleteSelectedItemContinuation, ProjectLayersTransform and AreaUseCase move to the renamed fields at the same time.

Tests should pin three cases. When both steps return true, exactly one event is posted. When either step returns false, none is posted. When either step throws, the exception propagates and nothing is posted.